Snackbar and status text colours are set with raw integer literals, such as -1 for the snackbar text in MessagingFragment. Readers cannot tell which colour is meant without converting the ARGB value. The colours should be written so their meaning is obvious at a glance, with no change in appearance.

In MessagingFragment, the snackbar setup finds the snackbar_text TextView and calls setTextColor(-1). -1 is the ARGB int 0xFFFFFFFF, which is opaque white. GroupMessageFragment needs a comment to explain the same literal. HomeworkFragment uses the same -1, and DialogClickListener uses other literals, -16777216 and -65536, which are black and red. CarouselDebugDecoration passes -65281 to a paint, which is magenta. The named framework constants in android.graphics.Color have exactly these int values, so swapping them in changes nothing at runtime. It just makes the intent readable.

A colour resource or a theme attribute might be tidier in the long run. But that would reach into resources and styling, and these call sites are plain hard-coded values, so a constant is the smallest faithful replacement. I need to add the Color import to each file that doesn't have it. The comment in GroupMessageFragment becomes redundant. There is no new behaviour to test; at most a check could assert that the snackbar text colour is still 0xFFFFFFFF.